When the telephony service is missing, tryEndCall still reports the call as ended, so the shell fallback never runs and the call stays up. Each fallback also leaves a worker thread alive. Only a real endCall should count as success, and fallback threads should finish.

In tryEndCall, isEnd is set to true after the guarded block that looks up the stub and invokes endCall. It is set even when that guard, probably a check for an available telephony service, skips the block. The caller then believes the call ended and never reaches the endCallViaShell fallback. I move the assignment to just after method2.invoke, so true means endCall was actually invoked. Exceptions still leave it false. I also extend the doc comment to name the missing-service case.

On the fallback path, a new single-thread executor is created each time and never shut down, so its thread lingers. I call shutdown right after execute. The submitted shell task still runs to completion, and the thread then ends. Reusing one shared executor would also work, but it would keep a thread alive all the time for a rare path. A test should check that a missing telephony service yields false and triggers the shell fallback.